RatePeriod and several neighbouring classes call null checks, equality checks and the unit value through short, unclear helper names such as j.f, j.a and v3.m_2.a. A reader can't tell what these helpers do without opening them. The goal is for these call sites to use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality, string suffix removal, index overflow and Unit. Behaviour must stay exactly the same, and the code should become readable.

Right now the RatePeriod constructor checks from, to and source for null with j.f, and rateFor checks category with j.f under the label "p". equals compares startDate, endDate and source with j.a and the three rates with Double.compare. Other classes follow the same pattern. ActiveTrip checks purpose, platform and vehicle, and compares odoStart, platform and vehicle. SaveRateAction compares the edited text and dates against the rate. The composable content classes return v3.m_2.a as their unit value and call w3.m_2.E() on index overflow. None of these names says what it does.

I want to switch each call to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.removeSuffix, Unit.INSTANCE and CollectionsKt.throwIndexOverflow. I am not writing hand-rolled checks or using Objects.equals. The standard calls keep the exact semantics, including null-tolerant equality and the parameter labels in the messages, so "p" and "$this$SectionCard" stay as they are. In RatePeriod I swap the import and leave the Double.compare checks and the identity check on the enum in ActiveTrip untouched.

Edge cases to watch: areEqual on two nulls must still return true, which matters for ActiveTrip's odoStart when no odometer reading was entered. removeSuffix must leave a string unchanged when it lacks the "¢" suffix, which keeps the note-preservation check in SaveRateAction correct. Other files that use the same helpers probably need the same swap, and that still needs a look. Tests should confirm that RatePeriod and ActiveTrip equality holds for identical values and fails when a single field differs, including null odoStart. They should also confirm that passing null to a constructor still throws, and that SaveRateAction keeps rate.source only when nothing was edited.